When a recording fails after it has started, the script never finds out. The callback fires once, right when recording is requested, and returns the save path as if all is well. Any later failure is lost. Scripts need that failure reported through the same callback, with an error code and message, so they can react instead of assuming the file exists.

Today the start method builds the recorder through z012BaseRecorder.recorde.init, creates a plain Handler on the calling thread and passes it to setHandle. It marks the result async, starts recording and immediately returns the unresolved _savePath to the callback. The plain Handler ignores every message, so anything the worker posts back is dropped. The cause is that nothing listens on that handler. I'll give it a handleMessage. When msg.what is negative, it sets an error on jsonResult, using the code as a string and the message "录音失败". Then it calls the callback again through z012CallBackTask with _scriptEnv and _callbackFuncName, and logs any exception to the runtime error log.

Non-negative messages return early, which keeps any existing progress or success signals from firing the callback. I still need to confirm in the worker code that it really sends negative codes on failure. I also need to check whether it ever sends more than one, since each would invoke the callback. A test should force a worker failure and check that the callback runs a second time with the negative code. It should also check that a normal recording still calls back just once, with the path.